In the 1019_24 event, the fragment dialog that appears after a wheel draw is given the lottery index read before the draw instead of which event day it is (1 to 5). Its per-day counter and record therefore land on the wrong day. The day's draws, the dialog's counter and the records should all refer to the same event day.

Activity1019_24 builds GetDebrisDialog with curLotteryIndex, which is the draw count, not a day. I want to pass the event day instead, using getLotteryDay from ConfigHelper_1019_24. That method is private now, so I make it public. The dialog's counter probably sits under the same per-day key, ActivityTaskConfig.getCurrentDayKey(actId, day), that the helper uses for draws. Today the helper stores a count there: it writes index + 1 and reads with a default of 0. The dialog probably treats the value as the last index used, with nothing stored meaning none. I still need to check that. I would rather move the helper to that convention than make the dialog follow the helper's.

So the helper will store the drawn index itself and read it with a default of -1 plus one. The count it reports stays the same: a fresh day still reads 0, and after drawing index i it reads i + 1, still capped by Math.min at LOTTERY_TIMES. When getLotteryDay returns 0, the NOT_STARTED/ENDED check runs before the key is read, so that path is unchanged. Values already saved under the old scheme would read one too high for that day. A test should cover a fresh day at 0, the count rising by one per draw up to LOTTERY_TIMES with the limit message after that, and the dialog's record being kept under the current day.